The weak listener that keeps a ScalingModeBox's radio buttons in sync with a property reads the value mode and the button map from its enclosing instance, not from the box it weakly references. As an inner class, it also holds a strong reference to that outer box, which defeats the weak reference. The listener should hold only the weak reference and work entirely through the referenced box.

Today WeakRadioGroupListener is a non-static inner class of ScalingModeBox. It keeps a WeakReference to a ScalingModeBox, which it calls radioButtons. In propertyChange it checks the name against radioButtons.propertyName and reads from radioButtons.properties. But it decides between getInt and get using the outer integerValues, and it looks up and selects buttons through the outer valueButtons. The implicit outer reference is strong, so the weak reference gains nothing: the listener pins the outer box for as long as it is registered. It is also inconsistent, since the value comes from one instance and the mode and buttons could come from another.

I'll make the class static and route integerValues and valueButtons through radioButtons. The compiler will then flag any other outer access. The enabled-property branch and the constructor still need a look for the same problem. This matches the listener built for PropertyRadioGroup, which now reads useIntValues and valueButtons from the weakly held group and drops its owner field. The -1 fallback stays, and a value with no matching button still leaves the selection unchanged. A test should fire a change for a value that has a button and for one that doesn't, in both integer and object modes. It should also check that a box with a registered listener can be garbage collected.